FeedbackActivity's view binding calls helpers with unclear names (c_2.a, c_2.b, a_2) and implements a() instead of unbind(). It should use ButterKnife's readable helpers and the proper unbind() and doClick(View) methods, like the other activities' bindings. Otherwise it is hard to read, inconsistent, and probably won't link against the library. Field lookups, the send click and the clearing behaviour must stay the same.

Today the constructor looks up recyclerview and input with c_2.a plus a class argument. It fetches send once with c_2.a, casts it to Button with c_2.b and keeps it in sendView. Then it attaches an a_2 listener whose a(View) calls target.send(). The override named a() nulls target and throws IllegalStateException on a second call. From their arguments, these calls are the typed-lookup, plain-lookup and cast helpers, a debouncing click listener, and the unbind entry point. FateTestActivity, MainFrameActivity and the others are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and unbind(). So I'll use that vocabulary here too, not add local wrappers that keep the odd names alive.

The mapping is one-for-one. The class-taking lookup becomes findRequiredViewAsType. The lookup without a class becomes findRequiredView, and the cast becomes castView. The error strings and resource ids stay as they are, and so does the single fetch of send for both field and method. The comment that refers to a() needs to say unbind() now. The body of unbind() keeps its double-call guard and its listener removal as they are. Callers that invoked a() on this binder will probably need to switch to unbind(), which still needs a look. A test should check that the fields bind, that clicking send reaches target.send(), that unbind() clears the listener, and that calling it twice throws "Bindings already cleared."